FirstChargeService.getOneDiamondLotteryStatus, like many sibling service interfaces, declares its return type as `io.reactivex.l`. That name is unclear and hard to read or use. The method should plainly return an RxJava `Observable` of the response, consistently across all these interfaces.

Today `FirstChargeService` imports `io.reactivex.l` and declares `getOneDiamondLotteryStatus` as returning `l<GetOneDiamondLotteryStatusRsp>`. It is annotated `@WupFunc("getOneDiamondLotteryStatus")` and takes a `@Body` request. It is unclear what `l` is meant to be, and callers can't tell from the signature what they get. I'll switch the import to `io.reactivex.Observable` and the return type to `Observable<GetOneDiamondLotteryStatusRsp>`. The annotation value, parameter and method name stay exactly as they are, since the comment says the function name must match the server. I'm not adding a wrapper or alias type. Naming the standard type directly is clearer and matches what the call adapter probably produces.

The same pattern runs through other interfaces, such as `MsgSendMsgNs`, `SVipService`, `RoyalNsService`, `RankService` and `PackageService`. They all need the same edit so the codebase is consistent. Callers that hold the result in a variable typed `l` still need a look. If `l` is not the same class as `Observable`, the service factory's adapter may also need checking. A test should pin down that the generated proxy returns an `Observable` that emits the response for this function name.